If the sign pad model set in preferences is one the app doesn't recognise (for example NICE, which is a card network) and its COM port opens, startup should not fail. The app should still reach the dashboard and simply run without a sign pad.

initSignPad compares _signpadType case-insensitively against the known model names. Only those matches create _signService. An unmatched name leaves _signService as it was, which on a first start is probably null. Later, once getSerialPort(SIGN_UNIT_TYPE) returns an open port, the code calls _signService.setSerialPort without checking. An unknown model on a working port therefore dereferences null and breaks device initialisation. The doc comment even acknowledges this: it says the call "needs one of these names".

The smallest fix is to require both a port and a service before handing the port over. That matches how initVan behaves with no VAN. I'm not rejecting unknown names earlier or picking a default model, because there is no reasonable default. I'll reword the comment to match. A test should put an unlisted name (NICE) on COM2 with a real port file, start the demo, and check two things: the dashboard is visible, and _initDeviceResult is false.